The home map fills itself from a background download, and two things are wrong with it. If the user leaves or closes the map before that download finishes, the late result can still try to place markers on a map that no longer exists. Nothing checks that the download is dropped in that case. The pin colours also carry meaning, blue for shoppers and green for ambassadors, and that is not verified either. I want a late download ignored once the map is gone, and the pin colours pinned down by tests.

The map screen in TabHolderActivity starts an AsyncTask that downloads people and adds markers to the GoogleMap from its post-execute step. The existing test opens the map and checks that markers sit at the shopper and ambassador positions, and that the area manager has none. It never looks at which icon each marker uses, and it never covers the download outliving the screen. If the callback runs after onDestroy, it works against a map whose host is gone. The result should simply be discarded. The fix in the activity probably comes down to cancelling the task on destroy, or having the callback check whether the host still exists. I still need to look at exactly how the task is held.

To test this, I take control of when the background work runs. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list, so the task stays queued. I build the activity with an ActivityController, grab the map from the R.id.map MapView, and run the queued background work by hand. Then I destroy the activity and only afterwards idle the main Looper, so the post-execute step lands after destruction. The assertion is that map.markers is still empty.

For the colours, I extend the existing test to assert that the shopper marker's icon resourceId is R.drawable.pinblue and the ambassador's is R.drawable.pingreen. The organization pages have a related lifecycle concern, a page view being torn down and rebuilt. That is covered on the other side by checking the list counts after a detach and re-attach.